AudioCacheService carries leftover clutter: a stray call to System.currentTimeMillis() whose result is thrown away before the saver starts, and a single-use temporary for the generated cache path. I want these cleaned up without any change in behaviour, so the save and download logic reads plainly.

In the save path, when hasUnsavedChanges() is true the code calls System.currentTimeMillis() and discards the result, then calls startSaver(currentFilename, currentCache). That call does nothing, so I can drop it. In the download path the code creates the cache directory with mkdirs, stores currentCache.generatePath(fromUri) in a local named s, and passes it straight to setPath. I'll inline it so the generated path goes directly into setPath. The order stays the same: the directory is still created before the path is generated, which the comment there requires.

The same kind of tidy-up is going on in the activity and playlist-manager classes, where locals used once are folded in, so this fits that sweep. There is no new behaviour to test. Existing checks should still pass: a pending save still starts the saver, and a download request still records the generated path before the FileDownloader intent is built.